MetadataReader's second constructor takes a FragmentInjector, but the home screen's event and popup code hands it the HomeFragment that owns the event list. Callers then have to go through a wrapper to reach that fragment. The reader should hold the HomeFragment directly.

Right now MetadataReader has two constructors that fill the same `metadata: Any` field. The context one stores the app's manifest `metaData` Bundle, or `Bundle.EMPTY` when it is null. The other stores a FragmentInjector. Only the Bundle form supports isAutoInitEnabled. PopupEventHandler is moving to `listener.metadata as HomeFragment` to reach `mContext` and the MainActivity. A FragmentInjector in that slot would make that cast fail, so the constructor has to take HomeFragment itself.

I am changing only the parameter type and the KDoc. I could keep a generic `Any` constructor, but that would hide the mismatch until runtime. The Bundle path and isAutoInitEnabled stay as they are. Every caller that constructs MetadataReader with a FragmentInjector still needs checking and switching to pass the fragment. A test should build the reader from a HomeFragment and check that `metadata` is that exact instance. It should also check that the context constructor still yields `Bundle.EMPTY` when metaData is missing.